The device-info helpers in the ad mediation adapter compare Android API results against bare integers. The network-permission check tests against 0, the connection type against 1 and 0, the battery status against 2 and 5, and the ringer mode and audio stream indices against 0 through 4. Anyone reading or reviewing this code has to look up each number to know which permission state, network type, battery state or audio stream it means. That makes mistakes easy to miss. I want these checks to say what they mean in platform terms. What they report must not change: network type strings, charging detection and the volume JSON fields.

Right now `getNetworkType` returns an empty string unless `checkPermission` for ACCESS_NETWORK_STATE returns exactly 0. It then treats an active network of type 1 as "WIFI" and type 0 as mobile, and only for mobile does it switch on the subtype. The battery block reads "status" from the sticky BATTERY_CHANGED intent and clears its flag unless the status is 2 or 5. The audio block treats ringer mode 0 as silent and reads stream volumes 0 through 4 into the "call", "system" and following JSON keys. Each of these numbers matches a named platform constant. In order they are PERMISSION_GRANTED, TYPE_WIFI, TYPE_MOBILE, BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, RINGER_MODE_SILENT and STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM. Nothing is broken. The problem is that a wrong number would look just like a right one.

I'm swapping in the SDK constants, not adding local named ints or comments. That way the compiler checks the link to the platform meaning, and the values stay the same by definition. The calls don't change, so behaviour is identical. This means importing PackageManager and BatteryManager. AudioManager and ConnectivityManager are already imported.

I'm leaving some things alone on purpose to keep this change narrow. The `getSubtype()` cases stay numeric. There are many of them, and mapping each to a TelephonyManager NETWORK_TYPE constant is a separate review. The string keys passed to `getSystemService`, such as "connectivity" and "audio", also stay as they are, along with the "level" and "status" extra names and the BATTERY_CHANGED action string. The JSON still writes ringermode as "1" or "0" via `z ? 1 : 0`. That is output format, not an API constant, so it stays.

The same cleanup is worth doing in the related ad code so the style matches. In TypedMessageHandler, the `checkSelfPermission` test against 0 with a string permission should use `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. In ToastHelper, the height of -2 should be `FrameLayout.LayoutParams.WRAP_CONTENT`. In AdManager, the gravity of 49 in the VIP hint window should be `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. Its comment currently explains the number and should be reworded once the number is gone. Other places in these files may still have bare ints of the same kind and probably deserve a look later.

A test should pin down that outputs are unchanged. With a fake ConnectivityManager, type WIFI gives "WIFI" and a denied permission gives "". The battery flag is true only for CHARGING and FULL. The volume JSON maps each key to the right stream, with ringermode "1" only when the mode is silent. These are the behaviours a typo in a constant would break.